Lessons can now contain picture finder, drag-and-drop and pronunciation exercises, but the exercise-to-screen mapping doesn't know them. When a lesson reaches one of these items, the app throws "No screen shows …" and the learner is stuck. Each of these three exercise kinds should open its own screen, just as the existing kinds do.

Right now the `when` in `Component` maps each known `Exercise` subtype to a navigation destination, such as `BriviRiaExercise`, `WhatIsOnThePictureExercise` and `TrueOrFalsePictureExercise`. Anything else falls to the `else` branch, which throws `IllegalArgumentException`. `LessonItemFactory` now builds `PictureFinderExercise`, `DragAndDropExercise` and `PronunciationExercise` from `PICTURE_FINDER`, `DRAG_AND_DROP` and `PRONUNCIATION`. So every lesson containing one of them would crash as soon as it is routed. I'll add three branches pointing at `R.id.pictureFinderFragment`, `R.id.dragAndDropFragment` and `R.id.pronunciationFragment`, and import the three model types.

This only works if those IDs exist as destinations in the navigation graph. Each destination must also take the `ExerciseArgs` the fragments read, namely `exerciseId` and `lessonId`. The graph entries still need a look, and so do the drag-and-drop and pronunciation fragments. I'm keeping the `else` throw so that an unmapped future type still fails loudly. A test should feed one instance of each new type into the mapping and assert the matching destination ID. It should also check that an unknown subtype still throws.